In the coupon-picking dialog fragment, the field names do not match what the fields hold. The list of coupons is called `price`, the order amount text is called `price2`, and the recycler view that shows the coupons is called `coupons`. Anyone reading the selection, minimum-amount check or submit logic has to keep translating these names, and that invites mistakes. The fields should be named for what they contain. The dialog's behaviour must not change, and neither should the argument keys callers use to pass the coupons and order price.

The fragment has three fields whose names point the wrong way. `coupons` is the `ByRecyclerView` found by `R.id.recyclerView`. `price` is the `List<Coupon>` taken from the "coupon" argument in `onCreate`. `price2` is the order amount string taken from the "price" argument. `price` feeds the adapter and is read in the item-child click handler, in `submit`, and in `toggleCoupon`. `price2` is read once, when a type "1" coupon is tapped, and is parsed with `Double.valueOf` to compare against `coupon.getValue1()`. A line like `price.get(position)` looks like it returns a number, but it returns a `Coupon`, and that confuses anyone reading the selection code.

I'll rename by meaning. The view becomes `recyclerView`, matching its layout id. The list becomes `coupons`, and the amount becomes `orderPrice`. `coupons` is already taken by the view, so the view has to be renamed first, or in the same edit, to avoid two fields with one name. Every use gets updated in the same pass: the log line in `initView`, the adapter construction, `setLayoutManager`, `setAdapter`, `setOnItemChildClickListener`, the lookup in the click handler, the loop in `submit`, and all three reads in `toggleCoupon`. The comment explaining the minimum-amount example also names `price2`, so it should say `orderPrice` to stay accurate.

I'm deliberately not touching the Bundle keys "coupon" and "price". Renaming them would look consistent, but whatever code builds this fragment's arguments depends on those strings. Changing them would silently hand the fragment a null list and a null price. The keys are part of the fragment's contract with its callers. The field names are only internal vocabulary. I'm also leaving the fields' visibility alone. Making them private would be tidier, but it is a separate decision and could break outside access.

The fields are public, so the main risk is outside references. Something elsewhere in the project might read `fragment.price`, `fragment.price2` or `fragment.coupons`, and a reference to `coupons` would be the worst case. After the rename it still compiles, but it now gets the list instead of the view, or the reverse. If the types differ at the use site the compiler catches it. If the code goes through something loosely typed, it won't. I still need to search the project for these names, including any layout binding or reflection, before calling this done. My guess is nothing outside touches them, but I haven't confirmed it.

The behaviour has to stay exactly the same. A type "1" coupon still shows the "该优惠券不满足优惠条件" toast and returns without changing the selection when the order amount is strictly less than `value1`. An equal amount still passes. `toggleCoupon` still unchecks a checked coupon, or checks the tapped one and clears the rest. `submit` still posts an `EventCouponMessage` of type 2004 carrying the first checked coupon. The null-handling quirks stay as they are: the list from arguments is not null-checked, and the price is parsed only on a type "1" tap. This change should neither fix nor alter them.

A test should pin down that behaviour, not the names. Build the fragment with a "coupon" list and a "price" string. Check that tapping a type "1" coupon whose `value1` is above the price leaves every coupon unchecked, and that an equal value selects it. Check that selecting one coupon clears the others. Check that submit posts the selected coupon with type 2004. If these pass before and after, the rename is safe.